In the planning project list, a row can show a status that belongs to some other project. This happens when a recycled row is bound to a project whose status is hidden or whose code is not "1" to "9". Each row should only ever show its own project's status, or nothing at all.

Right now onBindViewHolder in PlanningProjectAdapter already resets the popup menu button to GONE on every bind, because holders get reused. tvstatus gets no such reset. When planningProject.isVisibleStatus() is false, tvstatus is never touched. The switch on getStatus() also leaves it as it is for any code outside "1" to "9". So a reused holder keeps the text from the last project it displayed. I'll clear the text with setText("") at the same point where the button is hidden. That makes the hidden and unknown-code cases end up empty. The other way would be to add an else branch and a default case. That spreads the reset across several spots, and a future branch could easily miss it.

I'm only clearing the text, not the color. The cases probably set a color as well, and a stale color on an empty string can't be seen. Still, I should check whether some later state shows text without setting a color, because then the old color would carry over. I'll update the comments so they say tvstatus stays empty in these cases.

A test should bind one holder to a project with status "1" and then rebind it to a project with isVisibleStatus false. It should assert that tvstatus is empty. It should do the same rebind with an unknown code such as "0".